The activity tests each build the same seeded-user enrolment record by hand: same id, user, name and mobile, with only the activity id differing. The duplication makes the tests noisy and easy to let drift apart. Enrolling the test user should be a single shared step.

Right now DetailsOtherTabTest and ActivityDetailsTest both build a Data.Enroll inside a synchronized block on server.data. Each sets id "900", userId "1", the name "测试用户" and the mobile "13800000000", and only activityId changes ("3" in one, "5" in the other). Both tests extend EventBase, so I'll put a small helper there that takes the activity id, does the same locking and adds the record to server.data.enrolls. EventBase then needs to import backend.Data.

In DetailsOtherTabTest the barrage insert stays in its own synchronized block, and the enrol call comes right after it. Moving it out of the block is fine, since the helper takes the same lock itself. In ActivityDetailsTest the call goes just before the block that marks enrollOf("1", "4") as signed. That block then holds only that one line, and the order of the two steps stays the same. The behaviour should not change, so the existing assertions are the check: "已报名" and the wall tests should pass as they do now. The fixed id "900" is only safe if no test enrols twice, and that is how things stand today.